The start-screen capture test currently forces native graphics mode and lays the root view out at a hard-coded 1080×1920 before drawing it to target/Name.png. We want the screenshot taken at whatever size the activity's root view already has, so the harness stays simple and does not depend on the native graphics runtime.

Right now StartScreen is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Before drawing, it measures the root view with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and creates a 1080×1920 ARGB_8888 bitmap. That fixed size ignores any display configuration the test runs with. The native mode also ties the test to Robolectric's native graphics support, which is more than a plain capture probably needs. I will drop the annotation and its import, remove the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight().

There is a risk. If the activity has not been laid out when the capture happens, the width or height may be zero, and Bitmap.createBitmap throws on non-positive dimensions. It still needs a look whether the activity setup earlier in start() brings the view to a laid-out state. A test run should check that target/Name.png is written with non-zero dimensions that match the root view. It should also check that the ALERT message and the text output still print as before.